The authorization screen imports `setDebouncedClick` and `show` from the common extension package. Those names are no longer what the package provides, so the screen stops compiling. It needs to build against the current extension names without any change to how its click handling or visibility behave.

This activity imports `setDebouncedClick` and `show` from `common.extension`. The extensions are now exposed as `setClickWithTrigger` and `setVisible`. Other screens use these directly; for example, `FundOptionalActivity` calls `setVisible()` and `setClickWithTrigger {}` on its toolbar button. The old imports probably no longer resolve. I could rename every call site in the activity body. Instead I'll alias the imports (`setClickWithTrigger as setDebouncedClick`, `setVisible as show`), which keeps the body as it is. The sibling files take the same approach, mapping `hide`, `onSingleClick`, `clickDebounce` and others onto `setGone` and `setClickWithTrigger`. This keeps the change small and consistent across the codebase.

The risk is in signatures. The aliased functions must accept the same receiver and lambda shape that existing calls pass. I also need to check that any trigger-interval argument still matches. A compile of this module confirms resolution. A quick UI check should confirm that the authorize button fires once per tap and that views still become visible.